The pre-search screen code, and the search fragments around it, import several types under aliases that do not match their real names. Disposable comes in as c_2, AppDataRepository as UserDataManager, GPHContent as CollectionRequest, GifContentDataSource as GifContentSource, and the two fragment visibility listener interfaces under shortened names. Readers have to decode these aliases to find the real classes, and searching the code base for usages misses them. Please make these files refer to each type by its actual name so they read plainly and stay searchable. Behavior must not change.

Right now PreSearchFragment imports several types with `as` aliases. The subscription field is typed `c_2?`, which is really an RxJava Disposable. The class implements `FragmentVisibilityListener` and `BackgroundVisibilityListener`, which are really OnFragmentVisibleListener and OnFragmentVisibleFromBackgroundListener. Two call sites use `UserDataManager.getInstance(requireContext())`, once to add the query to recent searches before the AppEvent is posted and once to hand the repository to the view model. The auto-dialog setup builds its request with `CollectionRequest.create().build()` and wraps it in `GifContentSource(contentRequest, 2)`. None of these aliases adds meaning. `c_2` tells a reader nothing. `UserDataManager` suggests a different class from AppDataRepository, which the view model file already imports under its real name.

The trouble is readability and searchability, not runtime behavior. Kotlin import aliases resolve at compile time, so every alias here points to exactly one real type. Removing them can't change what runs. It only changes what a reader sees, and it makes "find usages by name" work when someone greps for AppDataRepository or GPHContent.

The fix is to import each type by its real name and rename each use to match. I'm not renaming the underlying classes to match the aliases. For example, I could rename AppDataRepository to UserDataManager project-wide, but that touches far more code, and the aliases aren't used consistently elsewhere anyway. One alias in the file, for setUserDataManager, is a method name on the view model, not an import. I'll leave it alone, since renaming a public setter is a separate and wider change.

I need to check for name clashes before dropping each alias. If another import or a local declaration in the file already uses a name like Disposable or GPHContent, the alias may have been hiding a conflict. From what I can see, the file has no competing Disposable or GPHContent import, but the compiler will confirm this. PreSearchViewModel is imported explicitly even though it sits in the same package. That import is redundant but harmless, so I'll leave it.

The same cleanup belongs in the sibling files so the search feature reads consistently. SearchGifsStickersFragment uses the same two listener aliases, and it posts `OpenSearchScreenEvent`, which is really SlideParams, through EventBus.shared. PreSearchViewModel aliases TrendingSearchesSharedPreferences as PopularSearches for its getTrendingSearches call. Each of these gets the same mechanical treatment: restore the real import and rename the uses. Other files may carry these aliases too, so a project-wide search for `import ... as` is worth doing, though I'll keep this change to these files.

Testing is light because behavior doesn't change. The main check is that the module compiles with no unresolved references. Existing tests for the pre-search flow should still pass unchanged: a submitted query lands in recent searches before the AppEvent is posted, the view model receives the repository, and the auto-dialog loader is built from a GPHContent request with the source's second argument of 2. If there are no such tests, one is worth adding to pin the ordering of the recent-search write relative to the event post.